The nuclear sapling grower still overrides the tree-grower methods under unclear names, and the FeatureUtils call it uses has the same problem. As the mod moves to its named mappings, these probably no longer match anything. The 2x2 nuke tree growth would then silently stop working.

NuclearSaplingTreeGrower extends AbstractMegaTreeGrower. It returns null from m_213888_, so there is no single-sapling tree, and it returns the "the_dead_forest:nuke_trees" key from m_213566_ through FeatureUtils.m_255087_. With the project now building against readable names (the other growers, renderers and items are moving the same way, e.g. createKey, nextFloat, bakeLayer), these method names probably neither override anything nor resolve. There is no @Override on them to catch that, so the sapling could quietly fall back to base behaviour.

I'll rename the two overrides to getConfiguredFeature and getConfiguredMegaFeature and switch the key call to FeatureUtils.createKey. The behaviour stays as it is: null for the single case regardless of random or flower flag, and the fixed nuke_trees key for the 2x2 case. I'll also update the comment that names the mega method. A test should confirm that a 2x2 arrangement still grows nuke_trees and a lone sapling grows nothing.